The news-flow card reaches the app updater's shared instance through an explicit `.instance` at the call site. That instance should be imported under the plain `AppUpdater` name, so the update check reads as a direct call and matches how the rest of the code refers to the updater.

Right now the card imports the `AppUpdater` class. When `presenter` is null during setup, it calls `AppUpdater.instance.checkUpdate(dataListener)`. The only thing the call site needs is the shared instance. Kotlin allows importing a member property with an alias, so `import unnamed.AppUpdater.instance as AppUpdater` lets the call shrink to `AppUpdater.checkUpdate(dataListener)` with the same meaning. That only holds if `instance` lives somewhere this import can reach it, such as an object member. I still need to confirm how it is declared, since that decides whether this import compiles.

The alias hides the class name `AppUpdater` in this file. Any other use of the class itself here would now resolve to the instance, so I need to check that nothing else uses it. Behaviour should be identical: the check still runs only when `presenter` is null, with the same listener. A test should confirm that the update check is triggered exactly in that case.